The single-entry list view that MapViewSet builds for its entries sits on a separate list base and index-check helper. It should share the common immutable-list type used by the other map views and the service set, and read the map's alternating key/value storage directly, so the views fit together consistently.

Right now PairEntryList extends AbstractIndexedList, checks its index with IndexChecks.checkElementIndex(i, 1), and reads keys and values from mapViewSet.keysAndValues. It holds one entry, with key and value side by side at positions i+i and after. MapViewSet is moving to BaseImmutableList for its listView field and its delegate casts, and ImmutableServiceSet now holds a BaseImmutableList. So a PairEntryList that is not a BaseImmutableList no longer fits where MapViewSet stores it and calls copyIntoArray and listIterator(0) on it. I'll switch the superclass to BaseImmutableList and use Guava's Preconditions.checkElementIndex, which keeps "only index 0" as the rule.

The array now comes from mapViewSet.delegate, cast to Object[], so I need to make sure that in kind 0 delegate really holds the alternating key/value array. A null key or value still throws NullPointerException. Tests should pin get(0) returning the first key/value pair, get(1) throwing IndexOutOfBoundsException, and iteration or copyIntoArray through MapViewSet yielding exactly one entry.